The guard test for closing the session while the app is in the background is too loose and too timing-sensitive. It does not check that coming back within the grace period really cancels the pending close, since it asserts the session right after return. It also only allows a short wait before expecting the close. The test should show both sides of the grace period reliably, without waiting longer than needed, and explain each step.

Today the background helper pauses and stops the main activity, runs a callback, then sleeps in 100 ms steps for the given time, idling the main looper each step, before an activity starts again. The session test goes away for 500 ms and checks the session right after returning. It then goes away for 3000 ms and expects the session closed. The first check proves little. If a delayed close were still scheduled, it could fire just after the assertion, and the test would pass anyway. The second wait is probably too tight against the real grace period, so the test depends on timing.

I'll have the session test go away for 1500 ms, then stay in the foreground another second before asserting the session is still valid, so a close that is not cancelled has time to show up. For the negative case I'll allow up to 6000 ms. Making every wait longer slows the suite, so the helper's loop will also stop as soon as isSessionValid turns false. The long wait then ends as soon as the close happens, and the helper still returns normally in the clipboard test, where the session stays open. I'll add comments on what each phase of both tests expects. In the push test, I want the enrol and open results checked as Sense.SenseServices instances rather than checking app.services and the open result as non-null, which makes the unused assertNotNull import go away.